The custom menu screen still reads its current and addable menu lists through the old `menu.MenuItem` type, but the menu model now lives elsewhere under a new name. The screen has to keep working with the type the rest of the app now sends. Otherwise it may not compile, or it may read the intent extras as the wrong type.

When the screen starts, CustomMenuBinding2 clears the activity's currentMenus and addableMenus. It then pulls two parcelable array lists from the intent, under "KEY_CURRENT_MENUS" and "KEY_ADDABLE_MENUS", and copies the entries whose isActive flag is set. Today those lists are read as menu.MenuItem. The menu item model is moving to model.MenuEntry, so this file has to use the new type or it falls out of step with whatever builds those extras. The fix is to change the import and the two generic arguments. The keys and the filtering stay as they are.

I am not adding a type alias or any bridging between the two types. That would only hide a mismatch in the parcel contents. Other code still needs checking: the activity's currentMenus and addableMenus collections, and the code that puts these extras, must also use MenuEntry. MenuEntry also needs to expose isActive. The current!! call still throws if the extra is missing. A test should launch the screen with MenuEntry lists and check that only active entries end up in currentMenus.